When Karim accepts Amina's invitation to her shared cart, the cart should appear among his carts and open as hers, titled with her name. Anything he then adds at that store should go into her cart. Today the guest side of a shared cart does not work end to end, so his items end up elsewhere.

Separately, when the owner finishes the carts of guests who are still shopping, checkout should carry on. At the moment it stays in its loading state, so "Continue" does not lead on to delivery.

In `CartRepository.findCartId`, a local cart id is returned as-is only if it is a key of `localCarts`. Otherwise the method looks for a cart at the store whose owner matches `userId`, or any owner when `userId` is 0. A cart shared with a guest is probably known to him only through `cartSummaries`, which is what the carts list shows, and not as one of his own local carts. For Karim, Amina's cart id therefore fails the first check, and the owner filter cannot match her cart. The lookup falls back to his own cart at that store, or finds none, and his additions miss her cart.

My fix is to also accept an id found in `cartSummaries`. Dropping the owner filter in the fallback would be the wrong direction, because it would make "the user's cart at this store" pick up someone else's cart whenever no explicit id is passed. Trusting the explicit id only when it belongs to a cart the user actually has listed keeps that fallback intact.

The loading problem is in `CartViewModel`. After an `AddressResultSuccess`, it calls `loadingState.show()` and launches `cartGet`, but nothing hides the loader afterwards. The screen stays loading after the guests' carts are finished. I'll hide it once `cartGet` returns, inside the same coroutine. Whether a failed `cartGet` also clears it depends on how that call reports errors, which still needs a look.

For tests, the guest flow needs a seed in which Amina already owns an empty cart at the first store, with an invite to account 2 still in state "New". I'll stop the default server and splice that cart in front of the `"accounts": [` key of the normal seed. Then I start a server on a temp copy and launch the app signed in as Karim; account 2 is probably him. The test must show that he can accept from the Carts tab and open the "0 products" entry. It must also see the title "Amina Benali: 0 products" and confirm that adding yoghurt puts exactly "YAOURT-4X_1" into the single server cart. In the existing checkout test, after the guests' carts are finished, pressing "Continue ·" should reach "Livraison à domicile".